Screens need two more padding helpers on ComposeHelpersKt: uniform padding on all sides, and padding from a PaddingValues such as the screen's insets. Today there is only symmetric padding with defaults. Without the other two, callers cannot lay content out inside the scaffold's insets.

Today ComposeHelpersKt wraps padding through np1. For example, paddingSymmetricWithDefaults calls np1.Q with horizontal and vertical values, and the defaults bitmask zeroes either one. Nothing in it pads uniformly, and nothing applies a PaddingValues. Screen code being wired up now, such as the route screens that receive insets, probably needs both. The comment here says the np1 padding code lives in src/merged-library-code. From how I read it, np1.P takes a single float for all sides and np1.O takes a PaddingValues. I still need to confirm both signatures there before relying on them.

I'll add two thin static helpers, padding(modifier, all) and paddingValues(modifier, values), each forwarding straight to np1. I won't extend the defaults-mask pattern, because these callers always pass explicit values. Keeping them as separate names also avoids overload confusion with the existing helpers. A test should check that padding(m, x) matches Modifier.padding(x) and that paddingValues(m, v) applies the insets unchanged.